The digest-update loop and the option getter in Options carry redundant temporaries with unclear names such as attempt, val and castUpdater, plus an extra local and cast in the getter. Simplify them so the code reads plainly, without changing hashing or lookup behavior.

In the digest update loop, each key is copied into a raw Option called attempt and the value into val. Then attempt.updater goes into castUpdater. The key bytes are encoded with CHARSET once and cached on the option, then passed to the updater with the value and messageDigest. The val copy does nothing, because value is already an Object. The names attempt and castUpdater are unclear about what they hold. I'll keep one raw-typed local, because the comment explains it avoids type linting issues, and name it option. I'll call the updater updater, pass value directly, and leave the cache-on-null logic as it is.

In the getter, the containsKey branch stores getOrDefault into an Object local and then casts it to T. Assigning getOrDefault directly to result probably works if values is typed so that the call yields T. I need to confirm that it compiles without a new unchecked warning. An explicitly stored null must still come back as null and not as option.value. A test should check that case, along with the default for a missing key and that the digest is unchanged.